The company plan screen sometimes shows its tab fragment twice, stacked in the same container, for example after the activity is recreated or a section is set up again. Each container should always hold exactly one tab fragment so the plan and summary views show cleanly.

Right now both setup paths build a fresh tab fragment and attach it with add() into ll_plan_container or ll_summary_container. add() never looks at what the container already holds. If the FragmentManager has restored the earlier instance after recreation, or the summary setup runs again (probably when its item is picked more than once), a second fragment lands on top of the first. Because commit() is asynchronous, the duplicate only shows up after onCreate returns.

I could gate on savedInstanceState being null or check findFragmentById first. But those guards miss the case where setup runs twice within one lifetime, and they add branching. replace() clears whatever the container holds and leaves exactly one fragment. The cost is that a restored fragment is swapped for a fresh one, so its tab position resets, which is acceptable here. The same pattern exists in the department plan screen and the exam screen, which get the same fix. A test should recreate the activity, or trigger each setup twice, and then assert that each container holds a single fragment.